Several Compose content classes in app.ui do their receiver null checks and their key-hash equality test through the helper O1.i_2, using single-letter methods such as e, a and d. A reader cannot tell from the call what is being checked, and these UI classes depend on a helper whose purpose is unclear. The wanted outcome is that each check reads as the standard Kotlin runtime null-check or equality call, with the same names, messages and behaviour as today. This should hold consistently across all the affected content classes, so that no reviewer has to look up what i_2 means.

Each lambda body in TeldemexControlsContent works the same way. It casts its three arguments to a scope (RowScope, FlowRowScope or ColumnScope), a composer of type H.p_2 and a Number for the changed flags. It then calls i_2.e(scope, "$this$Button") or a similar receiver name. After that it skips the body with composer.P() when ($changed & 17) == 16 and composer.B() is true. The layout block for the Card writes the composite key hash through A.k_2.q when composer.O is set or when !i_2.a(composer.K(), compositeKeyHash) holds. So i_2.e acts as a parameter null check that carries the parameter name, and i_2.a acts as an equality test. Elsewhere i_2.d is paired with the text "format(...)", which looks like a check that an expression's value is not null.

The names e, a and d hide all of that. The code already uses kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class has the three matching operations: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I plan to import Intrinsics in place of O1.i_2 and call those methods. The arguments stay the same, including the exact "$this$…" strings, so any exception message names the same receiver.

I considered two other routes. One is to keep i_2 and rename its methods. That keeps a needless helper in the code. The other is java.util.Objects.requireNonNull and Objects.equals. That would change the exception message format, which existing tests or logs might rely on. Intrinsics keeps the Kotlin conventions, which the "$this$" receiver names already follow. Before I swap, I still need to confirm that i_2.e, i_2.a and i_2.d really match the Intrinsics semantics. In particular I need to check which exception e throws and that a treats two nulls as equal and one null as unequal. If they differ, this is not a pure rename.

The equality case needs care. On first insertion composer.K() may well return a non-Integer or null value. areEqual is null-safe, so that comparison just yields false. composer.O short-circuits ahead of it in any case. compositeKeyHash is passed as is, while the comparable ShapeCard code boxes with Integer.valueOf. Both reach areEqual as an Object, so equality between boxed ints is by value, not identity.

The same substitution is needed across the sibling classes: ShapeCard, TextButtonContent, CopiesButtonLabel and ButtonLabelContent, plus any others still using O1.i_2. Where a file uses the fully qualified O1.i_2 form without an import, I add the Intrinsics import rather than replace one. CopiesButtonLabel also uses d for the formatter result, which becomes checkNotNullExpressionValue. After this, O1.i_2 may have no callers left. I will search for them before deciding whether to drop it, but removing it is a separate step.

A test should pin down the following. Invoking one of these lambdas with a null scope throws a NullPointerException that names the "$this$" receiver passed at that call site. When changed is 16 and B() is true, only P() runs, while 17 or 0 always draws the body. The key-hash update through A.k_2.q happens on insert or when the stored value differs, and is skipped when the stored value already equals the hash.